The PTZ control call takes a boolean flag whose name says the opposite of what it does. In this fragment every call passes `isUpdateUI = true`. That includes the joystick direction callbacks, the stop in `onEndJudge`, and the zoom, aperture, focus and rotate buttons. A reader naturally takes this to mean "refresh the UI", but the flag's real effect is probably to keep the control quiet rather than to trigger UI updates. Please rename the flag so its name matches its behaviour. What the PTZ controls send, and how the UI reacts, must stay exactly the same.

Every PTZ action in this fragment goes through `ptzControl?.ptzControl(cmd, isStop, isUpdateUI = true)`. `judgeDirection` sends the direction command again with `isStop = false` on each callback, and `onEndJudge` sends the stop for the same direction. The button handler sends the numeric commands 10/9 (zoom), 17/16 (aperture), 15/14 (focus) and 21/22 (rotate), with `!v.isPressed` as the stop flag. Every one of these callers passes `true` for the same trailing flag. That suggests the flag marks calls coming from these rapid, repeated press-and-release controls. It probably means "don't surface feedback for this call", which is the reverse of what `isUpdateUI` reads as.

I could add a second, correctly named parameter and keep the old one. That would leave two flags that mean the same thing and invite conflicting values. I could also flip the flag's meaning, but then every call site would need its value inverted, which is easy to get wrong. Renaming the parameter to `silent` and keeping `true` at each call site keeps the runtime behaviour identical while making the intent readable.

The rename has to happen where `ptzControl` is declared, on the interface or class behind the `ptzControl` field, and in every implementation of it. Each use of the old name inside those bodies needs the same rename. Other fragments or callers that pass the flag by name also need updating, and I still need to search for them. Because the calls here use named arguments, the compiler will flag any site I miss. Callers that pass the flag positionally will still compile, so they need a manual check that the value still means what they expect. The default value should stay whatever it is now, so callers that omit the flag keep their behaviour.

A test should pin down that, for a direction start and stop and for a zoom-in press and release, the implementation receives the same command number and stop flag as before. It should also check that whatever was suppressed under the old flag is still suppressed with `silent = true`.